The generated DI factory classes for SplashModule carry names that don't match what they provide. The factory producing a ShareModel is called the "view" factory, and the one producing a ConfigView is called the "presenter" factory. That makes the splash component confusing to read and maintain. The factories should be named after their actual products, consistently with the other modules.

Right now the splash component wires splashViewProvider from ProvideSplashViewFactory, which takes the module and the SplashModel provider and returns a ShareModel. It wires splashApiProvider from ProvideSplashPresenterFactory, which takes the module alone and returns a ConfigView. The names say view and presenter, but the types are model and view. The same mismatch shows up in the Forget, Live and LiveClassifier components, and its presenter half in the Setting component. So I am fixing it project-wide rather than patching one place.

I rename the two splash factories after what they produce, a model factory and a ConfigView factory. I also rename the static helper and the module method to provideSplashModel. In this component I only swap the imports and the create() calls. The arguments and the DoubleCheck wrapping stay as they are, so behaviour doesn't change. The field names splashViewProvider and splashApiProvider still read oddly, and I leave them as they are for now.

SplashModule's provider method has to be renamed to match, and every other caller of the old class names needs updating. The build is the real test. I would also check that the component still yields the same ShareModel and ConfigView instances.